The locker tests reset the LockerController singleton by hand and start a controller of their own. They never exercise the controller the app start creates, and Robolectric carries static state from test to test. Each test should begin like a fresh process and use the app's own controller.

Right now startController clears LockerController's private static "instance" field by reflection, after the application already exists. It then calls getInstance and start() itself, and the reflection is why it throws Exception. That means the controller the app start wired up is thrown away, and the test drives a second one. The reset belongs before the application is set up, where Robolectric keeps statics but recreates the app on every run. So I am moving it into a TestEnvironmentLifecyclePlugin, called NewProcess, and dropping the reflection and the start() call from this setup. getInstance should then return the controller the app start made with this test's context.

The catch is that the app start's licence check refuses under tests and switches the lock screen setting off. Order matters here. I first idle the main looper so that pending start-up work has run. Only then do I call LockerSettings.setLockScreenOpen(app, true). If I set it before idling, the queued work would probably turn it off again. The same pattern goes into the sound test, and the wallpaper test sets the lock open without idling first. ThemeColorsTest needs its blur flag cleared, because the app start's lock view now turns the overlay on. A test should pin that the lock is open and that the controller used is the app's own.